In the work group member list, three things go wrong. The "authorize person" button still shows in normal mode on sites that do not need authorization (where the site entity's authen flag is 1). After a batch action, old selections carry over into the next round. Sorting members can crash when a member has no auth record. The wanted outcome is a correct button, a clean selection after refresh, and a stable sort.

In normal (non-edit) mode the activity always makes authPersonBtn visible. The current site's entity exposes getAuthen(), and when that is 1 the authorization action does not apply, so I'll set the button to GONE in that case and VISIBLE otherwise. That is read from ClientManager.getInstance(this).getCurSiteObj().getEntity(). In the fetchData callback after the batch operation, the code resets allcheckImg and calls resumeData(), but selectWorkerMap keeps the previous entries. The next selection would then include workers that are no longer checked on screen, so I'll clear the map before reloading.

The comparator reads gRecord.value and mRecord.value directly. getAuthRecord may probably return null, and then the sort throws. It also has a typo: it tests gRecord.value == gRecord.value, which is always true, so the pinyin tie-break would run even when the groups differ. That only doesn't matter today because the earlier branches return first. I'll compute two null-safe booleans, gNoAccount and mNoAccount, meaning the record exists and its value is 1. Entries without an account still sort first, and within the same group they sort by pinyin name. The ordering keeps the existing lhs/rhs pairing. A test should sort a list that includes null auth records without an exception, check that value==1 entries come first, check pinyin order within each group, and check that the auth button is hidden when authen is 1.